Downloading a single attachment sometimes fetches the wrong part, or nothing. Inline parts that the attachment list shows are skipped, and names differing only in letter case get mixed up, so the saved index points at the wrong file. Starting and cancelling downloads from different threads can also corrupt the shared lists of active downloads. And checking whether a file name is usable deletes an existing temp file with that name. Single downloads should pick exactly the part the user chose, cancelling should be reliable under concurrency, and the name check should never remove a file it did not create.

Three separate problems sit in this class. The static lists ACTIVE_DOWNLOADS and ACTIVE_SINGLE_DOWNLOADS are touched from several paths. downloadPart adds and removes entries around downloader.start(). The single-attachment path does the same. cancelAllDownloads and the single-cancel method copy the lists and then remove entries. None of this is guarded. Downloads probably run on worker threads while cancels come from the UI. So copy.addAll can run while another thread calls add or remove. If the lists are plain ArrayLists, which is likely, that can throw ConcurrentModificationException or leave them inconsistent.

I'll wrap every access in a synchronized block on the list itself: the add and remove in downloadPart, the add and remove in the single-download path, the copy step in both cancel methods, and the per-item remove in cancelAllDownloads. I'll keep the existing copy-then-iterate pattern, because it means downloader.cancel() runs outside the lock. Holding the lock across cancel or start() would block every other thread for the whole transfer. Swapping in a concurrent collection would also work, but I'd need to check the declarations and any other users first. Locking at the access sites is local and clear. I still need to check whether the declared type is a synchronized wrapper or is used anywhere else.

canCreateFile builds a temp path from the name, calls createNewFile, and always deletes in finally. createNewFile returns false when the file already exists, and the finally then deletes a file this method never made. I'll record the result of createNewFile and delete only when it is true. The method still returns true whether the file was created or already existed. I'm leaving that return behaviour as it is here; only the deletion changes.

The main bug is in the single-attachment matching loop. It keeps only parts whose getDisposition() is "attachment", then compares names with equalsIgnoreCase. The step that builds the attachment list (and the saved matchIndex) probably uses getAttachmentFileName to decide what counts, so inline parts with a file name appear in the list. The loop skips them, and its running count drifts from the saved index. Case-insensitive comparison drifts it further: "Report.pdf" and "report.pdf" are separate entries in the list but counted together here. Fixing this by relaxing the disposition check alone would still miss parts. The loop has to use the same rule as the collection step: accept a part exactly when getAttachmentFileName returns a non-empty name, and compare with case-sensitive equals. I'll confirm that getAttachmentFileName returns an empty string rather than null for unlisted parts. Otherwise the isEmpty() call throws.

Edge cases: several parts with the same exact name must still be told apart by matchIndex, and the loop has to count them the same way the collection step does. A part with no disposition but a file name now counts. A part marked as an attachment whose name resolves to empty no longer counts, which matches what the list shows.

Tests should cover a multipart message with an inline named part before an attachment of the same name, and check that each saved index downloads the right part. Another case is two attachments whose names differ only in case. For canCreateFile, a pre-existing temp file with the given name must still exist after the call. For concurrency, a stress test should start and cancel downloads from parallel threads and check that no exception is thrown and the active lists end up empty.